Tables that live in a folder on an FTP server cannot be used today. Listing a folder only works for local paths, so an ftp:// location fails with "folder does not exist". Users want ftp:// folders listed like local ones, with their files read and written, so remote CSV data is usable without copying it locally first.

Right now FileSource.listEntries wraps the uri in a java.io.File. If it is not a directory it throws SchemaException "300", and otherwise it walks the folder with list. For an ftp:// uri, isDirectory is always false, so remote folders can never be listed. I plan to branch on the lowercased ftp:// prefix and list through SchemaLoader.open, which now returns a RemoteFileTransfer for FTP paths. To open it I need the connection settings for the credentials, so the constructor takes a ColumnInfo config. Every caller of the constructor has to pass one, and I still need to find them. I walk the entries with hasEntry(i) and getEntryName(i) and prefix each name with uri. The uri already ends with a slash or backslash because of the constructor.

I won't recurse remotely. Entering subfolders would need a separate stream per folder and a way to tell files from folders, so remote subfolders come back as plain entries even when recursive is set. The stream has to be released in a finally block, even when listing throws. A test should check that a local folder lists as before, that an FTP folder yields the uri-prefixed names, and that the stream is released after the listing.